Creating a movie should carry its production companies, website and YouTube trailer id all the way through. Someone who types these in the new-title form expects them kept on the movie, listed in its details, and sent unchanged when the movie is contributed. The end-to-end create-title test for "Festen" never exercises these three fields, so nothing would catch it if they went missing. The contribution check also cannot yet match the sent Website and YoutubeTrailerId values to the movie's own fields. This flow needs to cover them, and the check has to pass.

The "Festen" scenario in CreateTitlesTest fills in parental rating, release date, IMDb id, running time, production countries, language and group. It then checks the stored movie, the details rows and the values sent by Contribute. Production companies, website and trailer are never touched. I want the same scenario to enter all three and follow them through each of those stages, so that none of them can quietly drop out.

The contribution side is the first obstacle. When ApiService checks that a contribution went out unchanged, it turns a contributed tag into the name of the movie property it should equal. For a Movie it already maps Tagline to Tagline2 and DescriptionSource to Tagline. The movie keeps its website as countryWebsite and its trailer as youtubeTrailer, but the contribution calls them Website and YoutubeTrailerId. Without a mapping, those tags would be looked up under names the movie does not have. I could special-case this inside the test's assertSentUnchanged. I would rather extend the Movie branch in ApiService, so that Website maps to CountryWebsite and YoutubeTrailerId maps to YoutubeTrailer. That keeps every tag-to-property mapping in the one place that already holds them.

Entering the values in the test: I tap the production companies container to open its editor. For each company I find the shown EditText whose hint is the details_production_companies string, set the text, and press Add with a down and up touch. Then editorDone closes the editor. Website and trailer id are plain fields, set through R.id.website and R.id.youtube_trailer_id.

Order is the subtle edge case. Each added company goes to the top of its list, so adding "Nimbus Film" and then "Zentropa" must store "Zentropa" first. That reversed order has to appear in three places: in productionCompanies, in the "Zentropa, Nimbus Film" details row, and in the pipe-joined "Zentropa|Nimbus Film" that is sent. The Trailer details row is checked by its label alone, with no value text. It probably shows as something other than text, so I won't assert a value I can't read off the screen.

The test should pin down four things. The stored movie's productionCompanies, countryWebsite and youtubeTrailer must equal what was typed, with companies in the reversed order. The details must list Production companies, Website and Trailer. The Contribute must send ProductionCompanies, CountrySpecific/Website and LanguageSpecific/YoutubeTrailerId unchanged, next to the existing running time, countries, language and group pairs. Whether the form actually saves these fields and fills the contribution with them still needs a look in the code the test drives.